Rows in the system message list are meant to show the app's own icon as the sender's avatar. The icon is currently chosen by a fixed number, so any resource renumbering can make the avatar show a wrong picture or nothing. System messages should always display the real app icon.

In HnSystemMsgAdapter's bind, the header image is set from the URI "res:///2131558437". The number is a raw resource id. Those ids are assigned when the project builds, so adding or removing resources can shift them. When that happens, the literal points at some other resource or at nothing, and the avatar breaks without any error. The fix is to build the URI from R.mipmap.icon. That keeps the same "res:///" form that FrescoImageView already parses, and it follows any renumbering along with the resource. I'm keeping the URI route and not switching to setImageResource directly, because the view's setImageURI path handles the placeholder when parsing fails.

The pay list adapter has the same hard-coded number problem with its "res://package/" icons. FrescoImageView also needs to accept that host form by reading the last path segment. For this file, a test should open the system message list and check that the user_header drawable was created from R.mipmap.icon.